The game login activity still drives its one-key login flow through the older `Onekey` helper, even though `OneKeyLogin` is now the one-key implementation the project is meant to use. Until this screen moves over, there are two parallel implementations to keep in sync, and the old one cannot be retired. Please switch this activity to `OneKeyLogin` for starting, cancelling and reading results. Behaviour must not change: the same analytics events, the same timeout, "auto" versus "onekey" mode, the same fallback to the normal login screen, and the same success handling.

Today the activity holds an `Onekey` field. It builds a fresh one for every one-key attempt, passing the handler, user name, password, `ONEKEY_TIMEOUT`, rid, a mode string and the app package and signature, and then calls `start(true)`. When the handler gets message 2000, it casts `msg.obj` to `Onekey.Result`. It copies `username` into `mUserName`, uses `st` to choose between the failure and success analytics events (with auto or manual names depending on `arg1`), and then calls `finishLogin(true, st)`. On the timeout path it calls `onekey.stop()` and then falls back through `startCommonLoginActivity(true)`. `OneKeyFromApk` is a separate path and is not involved.

The need is purely a migration. `OneKeyLogin` is the class this code should depend on, so every point where the activity touches the one-key helper has to move to it. Those points are construction, start, cancel, the result type and its fields. As far as I can tell, `OneKeyLogin` takes the same constructor arguments in the same order. Its result is `OneKeyLogin.LoginResult`, with `userName` and `token` where the old class had `username` and `st`. Starting is `startOneKey(boolean)` and stopping is `cancel()`. I still need to check those signatures against the class itself, in particular that `cancel()` really halts the in-flight polling the way `stop()` did. If it does not, the fallback screen could race a late success message.

I am doing a direct swap instead of wrapping `OneKeyLogin` in an adapter that looks like the old `Onekey`. An adapter would keep the outdated names alive and would only postpone the cleanup. I am also leaving the field name `onekey` alone. Renaming it adds churn without changing meaning, and nothing else in the file reads it in a way that depends on the type name. The comments that mention `Onekey` need updating so they stay truthful: the handler's doc comment, the note that this instance is stopped before the fallback, and the remark that it is rebuilt on every call while the APK helper is reused.

Some edge cases have to keep their current behaviour. A result with a null token still records the `_st_r_f` failure event, yet still finishes as a success with a null token. That is existing behaviour, and this migration is not the place to change it. Type 6 must keep passing "auto", and every other type must pass "onekey". The `arg1 == 1` check must keep selecting the auto event names. The timeout branch dereferences `onekey` without a null check. It is always assigned before `startOneKey` runs, so the ordering stays the same as before.

Nothing else in the file should need to change. The import swaps from `Onekey` to `OneKeyLogin`, and no other class is touched. Once this activity and any other callers of `Onekey` are moved, the old class can probably be deleted, though I should search for remaining references first.

A test should post a 2000 message whose `obj` is a `LoginResult` and check several things. With a null token, the failure event fires with the auto or manual name chosen by `arg1`, `finishLogin(true, null)` is reached, and `mUserName` takes `userName`. With a non-null token, the success event fires and that token is passed through. It should also drive the timeout message and verify that `cancel()` is called before `startCommonLoginActivity(true)`. Finally, it should check that type 6 builds the helper in "auto" mode while other types use "onekey", with `ONEKEY_TIMEOUT` unchanged.